The app code still reads its debug flag from `LogUtils2` instead of `LogUtils`. This file, the application-like startup class, and many others across the app should read `debugEnabled` from one logging utility. Then there is a single debug switch, and the leftover helper can be dropped.

Right now the startup class imports `com.valsaro.android.utils.LogUtils2` and checks `LogUtils2.debugEnabled` before printing how long process startup took to the "devlog" tag. The same flag gates a lot of other behaviour elsewhere. It switches HTTP debug logging in `ProcessHelper`, https mode in `CheckServiceRequest`, the test XMPP server in `XmppIMManager`, and the `WakeupConfig` flags. With two utility classes each holding a debug flag, the code can end up with two places that decide whether a build counts as debug. I want every caller on `LogUtils.debugEnabled`.

I'm doing this as a plain rename at each call site. I'm not adding a forwarding alias, because an alias would keep the duplicate class around. Probably `LogUtils` already exposes a `debugEnabled` field with the same meaning, but I still need to check that, and check how it gets set, so gated behaviour doesn't flip in release builds. Every remaining reference to `LogUtils2` has to move, including files I haven't opened yet. Otherwise the build keeps depending on it. A test should confirm that release builds still use https in the service check and don't print the startup timing log.